The bottom-sheet dialogs carry leftover noise. There are redundant casts on every findViewById result, the parsed date parts in DatePicker sit in an unclear array named sss, and the date string is built with needless String.valueOf calls. I want these cleaned up so the code reads plainly and lint warnings go away. Behaviour must stay exactly as it is, including the unpadded "year/month/day" format.

In DatePicker.init the picker and the submit TextView are fetched with explicit casts on findViewById. The project's findViewById is probably generic, which makes the casts redundant, and the IDE flags them. The same pattern shows up in StringListBtm for the RecyclerView and in SelectOperator for the two MaterialCardViews, so I'll drop the casts there too. That way the dialogs stay consistent, and none of them keeps raising the warning. When a preset date exists, the code splits beforChoose on "/" into sss and feeds the three parts to setPersianDate. I'm renaming that array to parts. In onDateChanged, the string is built from String.valueOf pieces, but plain concatenation of ints gives the same text.

All of this is meant to be behaviour-neutral, so the risk is small. I'll check that the concatenation still starts from an int followed by a String literal. That makes the + operations string joins rather than arithmetic, and the comment's example of "1399/5/3" stays unpadded. The length check on beforChoose, the split and the Integer.valueOf parsing stay untouched, so a malformed preset still fails the same way it does now. I'm leaving it alone rather than widening the scope. A test should pin down two things. A preset like "1399/5/3" should survive an open-and-submit round trip unchanged. And changing the picker should yield the unpadded slash format.